In the search screen's view binding, the local variable that holds the result-toggle view is called `view1`, which says nothing about what it is. Rename it to something descriptive so the binding code is easier to read. This is part of a broader cleanup of numbered or generic local names, and behaviour must stay exactly the same.

In `SnapsSearchActivity_ViewBinding`, the bind step looks up the `iv_result` view with `Utils.findRequiredView` and stores it in a local named `view1`. It then casts that into `snapsSearchActivity.iv_result`, keeps it in `ivResultView` for later unbinding, and attaches a `DebouncingOnClickListener` that calls `changeResulView`. The numbered name suggests an ordinal that means nothing. I'm renaming the local to `resultView`, which matches the `iv_result` id and sits alongside the `ivResultView` field it gets copied into.

This is a pure local rename inside one method. The id, the error-message strings, the cast type, the field assignments and the debounced click handler stay exactly as they are. So there is no behaviour to test beyond the existing binding still compiling and the result toggle still flipping the view. I'm leaving the method name `changeResulView` untouched: the message string and the activity both reference it, and renaming it would widen the scope.